The Robolectric UI tests wait for the next started activity in several different ways. The coupon tests call their own local `nextStarted()`. The login test has a private `next()` that polls `shadowOf(app).nextStartedActivity` inside `waitFor`. The variants can drift apart, and each new test file tends to copy one of them again. We want a single shared way, from the common test package, to wait for the screen that navigation opens. Every suite, including coupons, cards, packages, collection and password login, should behave the same when a screen transition is slow.

Today each coupon test class (CouponCenterTest, CardTest, CollectionTest, PackageTest) calls `nextStarted()` after `TheRouter.build(...).navigation(app)` or a performClick, then passes the Intent to `open<Activity>`. PasswordLoginTest defines its own private `next()`, which loops `waitFor { shadowOf(app).nextStartedActivity ... }` and returns the non-null Intent. These are the same idea under different names. Where `nextStarted()` lives, and whether it polls the same way, still needs a look before I delete it. I want one helper, `awaitNextScreen()`, in the `com.jalvotec.zsgo` package next to `waitFor`, `loginUser1` and `findText`. Every test then imports it from there.

In this file the work is mechanical. I add the import and swap each `nextStarted()` for `awaitNextScreen()`. That covers the centre screen in all three tests, the history screen in `historyShowsUsedAndExpiredMallCoupons`, and the final assertion that tapping `item_coupon_btn` launches `MainAppActivity`. That last call uses the returned Intent's `component!!.className` directly rather than opening it, so the helper must return the Intent itself and not a built activity. Returning the Intent also keeps the login test able to pass the result to `Robolectric.buildActivity(LoginActivity::class.java, ...)`.

One edge case matters. In PasswordLoginTest the splash screen starts an activity that is consumed and thrown away before routing to login. The helper must pop exactly one started activity per call, as `nextStartedActivity` does, and must not peek or drain the queue. The other files need the same swap, the private `next()` goes, and the old `nextStarted()` definition is probably removed once nothing calls it. The existing tests should pin this down. Each test's assertion on the class name of the opened screen still holds, and a missing screen still fails through `waitFor`'s timeout rather than a null dereference.